In HomeFragment, the setup method for the log-off dialog is named DeleteDialog and its request method is named outData. Neither name says what the method does. They should be renamed to describe their purpose so the fragment reads clearly and fits with the other clarity renames across the app.

Right now onCreateView calls DeleteDialog() once, after initBanner() and getBannerData(). That method inflates R.layout.logoff_dialog and wires tv_affirm to call outData(). outData() lazily creates callback2 as a StringCallback and fires the log-off request. Its comment already says "注销弹窗" (log-off dialog), but the method name suggests deleting something, and "outData" gives no hint that it logs the user out. I want the names to read like the renames I'm making elsewhere, such as initRecallDialog and initReturnDialog, so I'll use initLogoffDialog and logOut.

This is a pure rename, so behaviour and call order stay the same. Both methods are private, which means only this class needs updating: the onCreateView call and the tv_affirm click handler. I'll still search the project for any reflective or string references, which are probably absent. No new test is needed. A quick check that the dialog still opens and that confirming still sends the log-off request is enough.